PhoneComparator and CodeComparator each carry their own copy of the same ordering rule: "#" goes last, then by letter, then by name case-insensitively. If the rule changes in one place, the phone list and country-code list can drift apart. Keep one ordering rule for both lists, and leave the sort result unchanged.

Right now each comparator checks whether its letters equal "#" and forces that entry after the others. Otherwise it compares letters lexicographically and breaks ties by a case-insensitive name comparison. PhoneComparator uses getName() for the tie-break and CodeComparator uses getCountry_us(). Apart from that field, the bodies are identical. I'll move the logic into a static method on PhoneComparator that takes the letters and name strings, and have both compare methods call it. Passing plain strings means I don't need a shared interface over PhoneBean and CodeBean.

I'll express the hash rule with Boolean.compare, since false orders before true and that already puts "#" last. The ordering has to stay the same: "#" after letters, letter order, and name tie-break. Null letters or names still throw, as they do now. A test should sort mixed lists containing "#" entries, identical letters, and names differing only in case, and it should check both comparators.